The app has three update paths (the notification-based background downloader, the "More" screen's download handler, and the start screen's installer), and each one carries its own private copy of the same check that a downloaded APK has our package name and the same signatures as the running app. The copies are identical in logic but can drift apart as they are maintained. We want one shared implementation that every update path uses, with exactly the current behaviour kept.

Right now `DownLoadUtil`, `MoreView` and `StartActivity` each define a private `isSignedLikeSelf(File)`. Each reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed app with `getPackageInfo(..., GET_SIGNATURES)`. It returns true only if the archive info is non-null, its signatures are non-null and non-empty, its package name equals ours, and `Arrays.equals` matches both signature arrays. It returns false on `NameNotFoundException`. The only difference between the copies is where the Context comes from: `CommonApplication.getApplication()` in `DownLoadUtil`, a `context` field in `MoreView`, and the activity itself in `StartActivity`. I'm moving the method into a static `AppUtil.isSignedLikeSelf(File)` in the core library's util package, since all three callers can reach that. It takes the application context internally, the way `DownLoadUtil` already does, so callers don't pass one. The result depends only on the package manager and the package name, so this costs nothing.

The static helper must keep the logic exactly: the null and empty-signature guards, the package-name comparison, and the order-sensitive `Arrays.equals`. In each caller I delete the private copy and call the helper, then drop imports that are no longer used. In `DownLoadUtil` that means `PackageInfo`, `PackageManager` and `Arrays`. `StartActivity` still needs `PackageInfo` for other code, and `MoreView`'s remaining package imports need a look. Tests for the helper should cover a matching APK (true), a different package name, a different signing key, and an unparseable file where the archive info is null (all false).